The tank container detail screen has no proper title. Its pages setup only declares the general tab and passes nothing on about the channel itself. Users who open a container's details therefore cannot tell from the toolbar which container they are looking at. The toolbar should show the container channel's caption, just as other detail screens identify their channel.

Today ContainerDetailViewModel just overrides pages(channel) to return a single GENERAL page and exposes no state of its own. The channel entity reaches this override when the base StandardDetailViewModel reads it. That makes pages the natural place where the caption is available. The fragment has nothing to observe for a title, which is why the toolbar stays generic.

My plan is to add a MutableLiveData holding a ContainerDetailViewState and expose it read-only as viewState. Inside pages I set a LocalizedString.Constant built from channel.caption, then return the same single GENERAL page as before. I considered having the fragment read the caption through a separate channel lookup, but that would repeat the read the base class already does. Pushing the caption from pages keeps it in step with every reload. The view state should start with a default value so observers get something before the channel loads, and pages runs on the main thread here, so assigning .value is acceptable; that still needs a look if the base ever calls it off the UI thread. The fragment must observe viewState and set the toolbar title. A test should pin that after loading a channel, viewState carries that channel's caption and the pages list stays exactly GENERAL.